The coupon activity test stops right after a reader claims a coupon and the button turns to "查看". Nothing checks what happens after that. Tapping "查看" should show the coupon's details. The reader's own coupon list should show the claimed coupon with a "去使用" action, that action should show the coupon code, and copying should put the code on the clipboard. Without a test, any of these steps can break unnoticed.

The existing CouponsActivityTest claims a coupon, waits until the button reads "查看", and checks through MemberApi.getMyCouponList("501", 1, 10) that the reader now holds one coupon. It stops there. I want the test to keep going along the same flow. First I tap the button again and take the dialog from ShadowDialog.getLatestDialog(). I check that its tv_coupon_title reads "商城满50减10元券". Then I read the coupon's content field from the server's list, so the expected code comes from the backend and is not hard-coded.

Next I start a second CouponsActivity with the extra isMyCoupon set to true. The RecyclerView fills asynchronously, so I wait until the adapter has exactly one item. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I do that by hand before reading row 0. That row's tv_coupon_status should say "去使用". Tapping it should open a dialog whose tv_coupon shows the code. Tapping tv_copy should put that same code on the ClipboardManager. These are the four things the test must pin: the details title, the "去使用" status, the code shown in the dialog, and the clipboard contents. I use fully qualified names inline so the change stays within the test method. Whether the shared test server keeps the claimed coupon between the two activities probably needs a look.